When a user picks a bank card for a withdrawal in the card chooser, there is no clear sign of which card is ticked. The row should show a visible check mark for the chosen card. Pressing 确定 should then hand that card back to the withdrawal screen, labelled as bank name plus last four digits, e.g. 招商银行（5678）. Without this, users cannot tell or confirm what they picked.

Today the bank card test adds a card, waits for it to appear in ChooseCardActivity's cards list, and goes straight to deleting it. Nothing covers picking a card. The check image on a row (iv_check) probably has no visible drawable when ticked, or the row state is not reflected at all. The confirm path back to the caller also goes unchecked. The same gap shows across the other screens being tightened: controls that carry no text of their own, such as marks and placeholders, are not checked at all.

I'll drive this through the shared row helpers from the home tests, tapRow and row, so the chooser is exercised the way a user would tap it rather than by setting state directly. After tapping the first row, its iv_check must be VISIBLE and must actually have a drawable. A visible but empty ImageView would otherwise pass. Tapping the view whose text is 确定 must finish with a result intent whose "name" extra is "招商银行（5678）". That pins both the bank label and the last-four formatting, using full-width parentheses. The deletion afterwards stays as it is, so the selection check has to come before the card is removed. Whatever is needed in the chooser and the item layout to draw the mark probably still needs a look.